Saving the label or scale settings from the device settings screen does not reliably tell the user what happened. When the settings file cannot be written, the user should get a clear failure message and must not see the usual success message. For the scale, the values the main screen keeps in its cache should stay as they were, rather than looking saved when the file was never written. A successful save should still show the success message. This matters because a silent or falsely reported save leaves the device running on settings that differ from what the user thinks is in effect.

Right now the label and scale tests click save in the dialog, wait for the XML file to hold the new values, and then check the cache keys such as label_chars_per_line, enable_scale and scale_baudrate. Nothing checks what the user is told. Nothing covers a write that fails either. I probably have to change the save path in both dialogs so that the result of the write decides which toast is shown: edit_success or save_failed. For the scale, the cache must only be updated once the file has been written. I still need to check in the dialog code whether it currently caches first, or toasts success without looking at the write result.

The success cases gain one extra wait each. After the file check, the test waits for lastToast() to equal the edit_success string. I use waitFor rather than an immediate assert because the save seems to finish off the main thread. The existing checks already poll with waitForFile and waitFor.

For the failure case I need a write to fail in a way that works the same under Robolectric on every machine. Making the file read-only may not stop the write when the tests run with broad permissions. Mocking the file layer would mean reaching into the code under test. The simplest robust trick is to delete the XML and put a directory with the same name in its place. Opening an output stream on a directory fails. Timing matters here. The dialog reads the file when it opens, so the block has to happen after the click that opens the dialog and before save. Otherwise the dialog would fail to load rather than fail to save. The helper asserts that both delete and mkdir succeed, so a missing default file shows up as a clear test failure instead of a confusing pass.

A second helper does the save and checks the outcome. It resets ShadowToast first, so a toast left over from an earlier step cannot satisfy the check. It then clicks save and waits for the save_failed string to be the last toast. Finally it asserts that edit_success was never shown since the reset. Checking both matters: showing the failure and then the success anyway would be just as misleading as showing nothing.

For the scale I also assert that enable_scale is still "0" and scale_baudrate is still "9600", the values from the default file. The dialog sets enable on, a baud rate of 4800 and an IP address, so a cache written before the failed write would be caught. For the label I only check the messages. I should look at whether the label dialog also caches on save, and whether the same ordering rule applies there.

Other tests in the project already use ShadowToast.reset with lastToast and waitFor in the same way, so this fits the existing style. The new imports are Activity, assertFalse and ShadowToast. The helper takes an Activity so it can resolve the string resources.